The temperature helpers that the weather refresh tasks call are named after generic formatting ideas: "formatted number", "formatted float", "formatted int". Some of the same calls elsewhere go through helpers named for time or degrees of angle. Anyone reading a forecast task cannot tell which call writes the low value, which writes the high value, and which serves the non-Celsius path. The names should say what each helper is for in the temperature strings. The text every task produces, and its layout, must stay exactly as it is today.

In this forecast refresh task the unit check is `"C".equalsIgnoreCase(this.data.unit)`. In the Celsius branch, `currentTempText` and the low and high labels are built by plain concatenation. Each of the six day strings is built from two `GeometryHelper` calls on `currentTemp`. The first is `appendFormattedNumber` with a "-" separator. The second is `appendFormattedFloat` with "°". The unit is appended after them. The other branch builds the current, low and high texts through `appendFormattedInt` with "°", and builds its six day strings with the same pair of calls as the Celsius branch.

The problem is naming, not behaviour. At the call site, "formatted number" and "formatted float" say nothing about which half of a "low-high°unit" string they write. "formatted int" also hides that it is the formatter for the non-Celsius path. The sibling tasks are worse. They reach for `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees` to write a temperature range, and `appendFromSource` and `appendConfigValue` for the headline temperature. Someone maintaining these tasks has to read each helper body to learn what a line produces. The explanatory comment here even points readers at `appendFormattedInt` by name.

My plan is a straight rename. `appendFormattedNumber` becomes `appendLowTemp`. `appendFormattedFloat` becomes `appendHighTemp`. `appendFormattedInt` becomes `appendFahrenheit`. The `ViewHelper` and `AngleMath` pair used in the other tasks becomes `appendLowFahrenheit` and `appendHighFahrenheit`. The headline helpers become `appendCurrentTemp` and `appendCurrentFahrenheit`. I also update the comment so it names `appendFahrenheit`. Arguments and order stay the same at every call: value, builder, separator. The six near-identical blocks in each branch invite a loop or a shared builder method. I am leaving that for now, because folding structure into a rename would make the review harder and put the unchanged output at risk. I am not keeping the old names as delegating aliases either. Leaving both names would keep the confusion alive, and removing the old ones means any caller I miss fails to compile instead of slipping through.

What else has to change: every caller across the project. That covers `CurrentWeatherTask`, `ForecastRefresher2`, `WeatherUpdater2`, `ForecastTask` and whatever other tasks use these helpers. The renamed declarations must change in `GeometryHelper`, `ViewHelper`, `AngleMath` and `ViewUtils`. I still need to search for any reflective or string-based reference to the old names, though I expect none.

Edge cases are few because the logic is untouched. Branch selection still uses `equalsIgnoreCase`, so "c" counts as Celsius and a null unit falls to the other branch. Every day string in both branches is still built from `currentTemp` alone, so within one run they come out identical. The rename does not address that, and it deserves its own look rather than being folded in here. The redraw still comes only after every field is assigned.

A test should pin the produced strings for fixed inputs, in both branches. One case is the documented Celsius example: minLabel "Low", minTemp 12 and unit "C" give "Low - 12°C". It should also capture the exact current, low, high and day strings for a non-Celsius unit, and confirm that a lowercase "c" takes the Celsius path. If those strings match what the current names produce, the rename is proven behaviour-neutral.